The detail player code reaches the same objects through different names. The float detail fragments get the detail schedule's player as getPlayer() in one class and getPlayMgr() in its parent. They get the host activity as getHostActivity() in some places and getActivity() in others. The live fragment's player manager also has odd method names such as isCasting2. Readers cannot tell whether these are the same thing, and each new caller has to guess. Each of these should have one consistent accessor name across the fragments, with the same behaviour.

In this fragment every path into the detail player goes through mDetailPlaySchedule.getPlayer(). The stop() callback uses it to deactivate the player before hiding the cast view. One path posts MainControllerVisibilityEvent(2) on the player context's global event bus, and another posts MainControllerVisibilityEvent(1) before refreshPlayerState(). checkHideDetailPlayer() pauses the player and sets hide mode when the player info is not already in hide mode. The release path calls release(). The expand path pauses with PlayerState.PAUSING_BY_HOST before handing the item to mZalreZoApiProxy.playFeedItem. The parent DetailFeedFloatFragment reaches the same schedule through getPlayMgr(), and the Runnable in DetailFeedBaseFragment stores that result in a PlayMgr local. So both names probably return the same player manager. I still need to confirm this on DetailPlaySchedule itself before I collapse them.

The problem is naming drift, not behaviour. Two accessors for one object, and two ways to get the activity (getHostActivity() and getActivity()), make readers wonder whether the objects differ in lifecycle or nullability. I want one accessor for the schedule's player, named for what the object does, and the standard getActivity() everywhere. I could keep the old names as aliases that delegate to the new ones. That would leave the ambiguity in place and let new callers keep using the old names. So I am renaming at every call site instead.

The edits in this file are mechanical but long, because the null-check chains repeat the accessor several times in each condition. I keep every guard exactly as it is: schedule non-null, player non-null, player context non-null, then event bus or player info non-null. Only the accessor name changes. The event bus call here stays q(...), while the parent uses post(...). What q does is unclear to me, so I leave it alone rather than fold it into this rename. In registerBackPress() and unregisterBackPress(), the instanceof CommonActivity check already covers a null activity from a detached fragment, so the switch to getActivity() keeps that behaviour. The single reused mBackPressProxy still means unregister removes the same instance that was registered.

Other code has to move with this. DetailFeedFloatFragment has three places that use getPlayMgr(): the fold proxy wiring, the comment in onActivityCreated, and the EnterDetailEvent post. Its warning also switches from LogTools.warn to LogTools.logWarn. The DetailFeedBaseFragment$8$1 Runnable needs both renames. CircleHomePageFragment uses getHostActivity() throughout. In PortraitLiveFragment, livePlayerMgr's setPlayerActive, isCasting2 and getPlayerContext2 become setActive, isCasting and getPlayerContext. I also need to rename the accessor on DetailPlaySchedule and on the live player manager themselves, and search the project for any remaining callers of the old names.

One case needs care. The PlayMgr local in the Runnable now takes the value of the renamed accessor. If the return type changes along with the name, that assignment will no longer compile, which would flag any mismatch. On getActivity(), I should check that getHostActivity() did nothing beyond returning the activity, such as unwrapping a context. If it did, the casts to CommonActivity in CircleHomePageFragment could behave differently.

For tests, a successful compile covers most of the risk. Behaviour should still be checked for these cases: stop() deactivates the player and hides a visible cast view; checkHideDetailPlayer() returns true, pauses and enters hide mode only when the player is not already hidden; release runs only with a non-null player; the back-press proxy registers and unregisters as the same instance on a CommonActivity host; and EnterDetailEvent is still posted when a player context exists, with only a warning logged when it does not.